The light control screen does not reliably follow what the device reports. When a switch or status-check reply says the light is on or off, the screen should show that state. Today replies go through a shared, generic handler that does not know this screen. The fix should also not redo the open or close step when the screen already shows the reported state. The same pass should move the screen's rename dialog and firmware-update button onto the app's current dialog and listener types, so the screen builds against the reworked light-control classes.

Right now `IlluminationControlActivity` builds `mRequestCallback` as a plain `RequestCallback(this, this)`. The screen's on/off state lives in `mIsOpen` and changes only through `switchToOpen` and `switchToClose`, and the home icon is refreshed through `updateHomeDeviceSwitchIcon`. Nothing specific to this screen turns a device reply into a visible state change. The reply format is now parsed in one place, `OnIlluminationResultListener.onResponse`. It splits on "%" and sends the body to `onSwitchResponse(isOpen)`, or to `onCheckResponse(isOpen, mode, w, param)` when the body has enough "#" tokens. It sends short messages to `onError`. The natural home for the screen's reaction is a callback class made for this activity.

So I'm giving the activity its own `IlluminationControlActivityRequestCallback`. Its switch and check hooks call a new public `setSwitchResponseUI(isOpen)` on the activity. That method switches only when `isOpen != mIsOpen`. I want this guard because `switchToOpen` and `switchToClose` probably do more than repaint, such as reapplying the mode or touching the home icon. A reply that only confirms the current state should not run that again. I considered the approach the Zapper screen takes, an `isOpen` property whose setter always switches, but I prefer the guarded method here.

Several other things have to move with this. The control object's accessors are now called as functions: `getLastMode()` in the 2021 result branch and `getTimerAndDelayMinaData()` in the timer and delay menus. The control class has probably changed so that property syntax no longer resolves; that needs a check against the class itself. The rename dialog goes through `DialogUtils.showEditTextDialog`, which takes an `EditTextDialogCallback` with `onInput`, `onSave` and `onCancel`. I'm passing `IlluminationControlActivityEditTextCallback(this)` in place of `ModifyNameCallback`. The firmware popup's positive button uses `UpdateFirmwareClickListener` with the same arguments as before. I still need to confirm that this class exists with that constructor. The Zapper screen gets the matching treatment in parallel.

Some edge cases come from the parser. A check reply whose mode or param does not parse falls back to 0. A message with fewer than five "%" fields never reaches the UI, and the screen state should stay as it is in that case. A "uv_rsp" reply must not flip the light state on this screen.

Tests should pin down several behaviours. An "open" reply while the screen is closed calls the open path once. A repeated "open" reply while the screen is open does nothing. A check reply with "close#..." closes an open screen. A malformed message leaves `mIsOpen` unchanged. The timer and delay menus still show the wait alert when the timer data is null. Result 2021 still restores the saved mode with `isUser` false.